The sensor list refreshes every row on every callback, even when neither the value nor the displayed time has changed. A sample should only count as changed when the device is new, its value moves by more than 0.001, or its shown time differs.

In the sensor-data branch of `MainViewModelCallback`, `timestampChanged` compares `String.valueOf(sensorData.getTimestamp())`, the raw epoch milliseconds, against `info.lastTimeText`. That field probably holds the clock string shown in the UI, set further down in this block. If so, the two strings never match, `timestampChanged` is always true, and the value threshold check is pointless. I will compare like with like: format the timestamp with the `HH:mm:ss.SSS` pattern and default locale before comparing. I still need to confirm that this matches exactly how `lastTimeText` is written.

I will create the `SimpleDateFormat` locally rather than sharing one in a field, because it is not thread-safe and I don't know which thread this callback runs on. `Date`, `Locale` and `SimpleDateFormat` must be imported in this file. Because the format keeps only time of day, two timestamps exactly a day apart would look unchanged, which I accept for a display refresh. A test should pin down three cases. Repeating the same timestamp with a value change of 0.001 or less must not trigger an update. A change of one millisecond must trigger one. A new device must always trigger one.